InvitationsFragment no longer compiles against the shared fragment and UI APIs it depends on. The base fragment's screen-name hook, the observe and collect helpers, the empty-state image call, and the referral click callback of the body adapter delegate have all changed shape. The fragment needs to build again and behave exactly as before: the same progress, error and list updates, the same referral navigation, and the same empty-state animation with its image fallbacks. Sibling fragments need the same treatment.

Right now the fragment overrides getScreenName() as a function returning null, but the base class now exposes the screen name as an overridable property. I override it as a property with a getter that still returns null. In onViewCreated, the observeNonNull and collectInViewLifecycle calls sit inside viewModel.apply and rely on an implicit receiver. The helpers now seem to need the fragment as their explicit receiver, and inside apply the receiver is the view model. So I qualify each call with this@InvitationsFragment. I pass small lambdas instead of the ::handleProgressState-style references, which probably sidesteps overload or type-inference trouble. Doing it this way keeps the apply block and matches how UserFavoriteItemsFragmentV2 is being adjusted, so the fragments stay consistent.

The InvitationsBodyAdapterDelegate callback probably hands over a non-String user id now. viewModel.onReferralClick still takes a String, so I convert with toString() at the call site. Changing the view model signature instead would spread the change wider. I still need to check that the string form matches what onReferralClick expects downstream. showAnimatedEmptyStateImage is called with named arguments, and its parameters are now animationUrl, fallbackUrl and fallbackImageRes. Only the names change, so the same animation URL, image URL and R.drawable.ic_invitations_empty_state go through. A test should check that a referral click sends the expected id string, and that the empty state gets the same URLs and fallback drawable as before.